When the app restarts, a user who already signed in stays signed in to the app but not to the IM. The IM SDK and chat UI kit start from the Application, but nothing logs the stored account back into the IM. The messages tab and chat then show nothing until the user signs in again. At every start, a previously signed-in user (with a stored auth token and IM account) should be logged into the IM again, using the same id and IM token the sign-in used. Users who have never signed in should still sign in first.

Today NimManager.init returns early when the application is already set. Otherwise it stores the application, initialises NIMClient with default SDKOptions, initialises NimUIKit, and starts OnlineStateEventManager. IM sign-in is left to the app's own login flow, so a cold start with a stored session never reaches the IM. That is why a restarted user sees no conversations.

I keep the one-time setup behind the null check on application. I then run a login attempt on every call to init, not only the first, so calling it again after a sign-in also reconnects. The login reads the user from UserSession and the IM service from AppRouter.getNimService(). It calls service.login(user.id, user.imToken), which is the same path the sign-in uses, so I avoid building a LoginInfo directly against NIMClient. It does nothing when there is no service, no user, an empty imToken, or no "Authorization" token in AuthStore. A cached user whose auth token was removed (signed out) must not be logged into the IM. This adds dependencies on the account, app.route and auth packages, which I still need to check are reachable from this module without a cycle.

The messages-tab test should simulate a restart. It saves the user info with an imToken and stores the Authorization token, then calls NimManager.getInstance().init. After idling the main looper, it asserts that the IM's current account is the stored user, then sends a message as the other account and checks the listing. Teardown has to remove the Authorization token so the stored sign-in does not leak into other tests.